The font style panel (FontMainView) reaches its layouts, view ids, strings and colours through hand-kept lookup holders instead of the app's generated resource class. Those holders file entries under the wrong kind: a layout sits under "Strings" and view ids under "Layouts". Its event handler is also marked with an annotation whose meaning is unclear. This makes the view hard to read, easy to break when resources change, and unclear about whether it receives refresh events. I want the panel to refer to resources and event subscription in the standard Android and EventBus way, with behaviour unchanged.

Right now FontMainView gets every resource through indirection. The language tab labels come from AppResources.StringIds, the two text colours from AppResources.ColorRes, the view lookups for tvCustom, tvPreset, rvFontTab and mViewPage from ResourceIds.Layouts, and the inflated layout plus the tab item layout handed to ColorOptionAdapter from ResourceIds.Strings. The groupings do not match what they hold: a layout is fetched from a "Strings" holder, and view ids from a "Layouts" holder. Anyone reading init or initTabs has to trust that ResourceIds.Strings.G0 really is a layout. If these holders ever drift from the real resource table, the view inflates the wrong thing or finds null views, and nothing catches it at compile time.

The onEvent handler is annotated with @l_2, imported from Y8. It is unclear what that is. The class registers and unregisters itself through EventPoster, which I expect sits on top of greenrobot EventBus. EventBus finds handlers by its own Subscribe annotation. So whether onEvent fires for type 114, the signal that sets pendingRefresh, depends on what l_2 really is. I'd rather the code say plainly what it means.

I'm going to point every reference straight at the generated R class, cn.norvofen.caption.R, using the matching resource kind: R.string for the languageMap keys, R.id for the findViewById calls, R.layout for the inflate call and the adapter item layout, and R.color for the tab colours. The onEvent handler gets org.greenrobot.eventbus.Subscribe. I could fix the holders themselves by renaming and regrouping their entries. That keeps a second table that must mirror R by hand, and the compiler already gives me that table with the right types. The neighbouring views being migrated the same way, FontFamilyView, VideoBackgroundImageView and GarrevoSearchView, also move to R and to the standard androidx and EventBus annotations. So going direct keeps the codebase consistent rather than half-converted.

I have to keep the resource names exactly as the holders resolved them, such as I3, L6, v7, G7, f6 and r9. I'm not renaming any resources here. The one spot that needs care is where the holder's category was misleading. ResourceIds.Strings.G0 has to map to the layout it actually denoted, R.layout.g0, and ResourceIds.Strings.D to R.layout.d, not to string entries. I'll check in the resource directories that those layout files exist under those names, because a wrong guess here compiles fine against some other id and then fails when the view inflates. The languageMap keeps its insertion order, since tab order and the index + 2 page offset in the tab selection method depend on it.

The ResourceIds and AppResources imports go away from this file. Other files probably still import them, so deleting those holders needs a project-wide search before anyone removes them. The Y8.l_2 import should end up unused here, and its remaining users need a look too.

For tests, I'd inflate FontMainView and assert that the four lazy views resolve to non-null views of the expected types. I'd also check that showCustomTab and showPresetTab apply the j0 and o0 colours to the right labels, and that selecting a language tab colours both labels o0. Finally, I'd post a BaseEvent with type 114 through EventPoster while the view is attached and check that pendingRefresh becomes true. That confirms the Subscribe annotation is picked up by the bus.